On the update-profile screen, the optional WhatsApp number check counts the raw text length, so spaces from the formatter count toward the 10-character minimum. Something like "98250 110 1" passes even though it has only nine digits. It should count digits only, the same way the phone number check does.

The WhatsApp check in UpdateProfileActivity skips a blank value. Otherwise it flags edtWhatsAppNumber with error_invalid_phone_number when whatsappNumber.length is below 10. That length includes any separators the formatter inserts, so a nine-digit entry with spaces or dashes reaches 10 characters and slips through. The comment just above the check even admits this. The phone check right above it is meant to count digits, so the two fields disagree.

I'll strip the text down to digits and compare that count against 10, keeping the blank check on the raw text so an empty field still passes. I'm keeping the lower bound only. A country code can make the number longer, and I don't want a stricter format rule here. The comment needs updating to match. In the existing validation test, a nine-digit WhatsApp value with spaces, such as "98250 110 1", should now show the invalid-phone error, and the profile should stay unsaved.